In the date/time picker dialog, the day picker stops matching the calendar in two situations. Changing the year leaves the day range as it was, so February in leap and non-leap years shows the wrong day count. Rolling the day past the last or first day of December or January does not move to the next or previous year. Day counts and month/year rollover should stay correct.

Right now only the month picker has a value-change listener that recalculates the day range through setDayValue. The year picker has no listener, so changing the year between a leap and a non-leap year while February is selected leaves the day maximum wrong. The day listener handles wrap-around by calling mMonth.setValue with the current month plus or minus one. That has two problems. It never touches the year, so going forward from the last day of the last month, or back from day 1 of the first month, can't carry into the next or previous year. It also doesn't recompute the day range for the new month. setValue probably doesn't fire the month's own listener, so the day maximum stays stale.

My plan is to add a year listener that calls setDayValue with the new year and the current month. In the day wrap branches, I'll compute the target month and, when it goes past mMonth.getMaxValue() or below getMinValue(), wrap it to the other end and step mYear up or down. After that I'll set the month and call setDayValue explicitly, because I don't think the programmatic setValue will trigger the listeners. I'm reading the bounds from the pickers rather than hardcoding them. One thing still needs a look: whether the year picker has limits of its own that the carry could exceed. Tests should cover Dec 31 → Jan 1 of the next year, Jan 1 → Dec 31 of the previous year, and February's day count changing when the year moves between a leap and a non-leap year.